Search modes on SearchWord are plain integers (1 for normal, 2 for denial, 3 for priority). The same literals recur in the default value, the constructors, toString and the mode switches of the data, index and super-index classes. Readers must recall what each number means, and the copies can drift apart. Refer to the modes by name everywhere, with unchanged behaviour.

SearchWord stores its mode as an int. It defaults to 1 in the field initialiser, the no-arg constructor and the String constructor. Its toString switches on 1 and 2 and labels every other value as priority search. The search loops in AbstractDalvilioData, AbstractDalvilioIndex and AbstractSuperIndex switch on 2 and 3. Those classes also hard-code other values, such as the "Windows-31J" encoding, the 28-entry index cap, the 64-byte index length and the display and tab widths. All of them, SearchWord included, implement the shared Dalvilio interface, so named constants placed there can be used without qualification. I'll use NORMAL_KEYWORD, DENIAL_KEYWORD and PRIORITY_KEYWORD there rather than an enum, which would change getMode's int contract and the serialized form.

Because case labels must be compile-time constants, the constants have to be static final ints with the values 1, 2 and 3. I should also check that the Dalvilio interface actually declares them. A test should pin down three things. A new SearchWord has mode 1. toString still prints the normal label for 1, the denial label for 2, and the priority label for 3 and any other value. Denial and priority matching give the same results as before.